When a Douyin account is already bound to another player, the bind error carries the Douyin-specific message. That message then sticks to the shared "account bound to other" error, so later conflicts show Douyin's text. Each conflict should report its own correct message, without leaking text into other errors.

Right now the DouYin branch of the bound-to-other handling sets error to CGError.AccountBoundToOther and then calls setMessage on it with douyinAccountBoundToOther. As the existing comment admits, that constant is shared and setMessage changes it in place. Every later user of AccountBoundToOther, for another platform or another flow, sees "该抖音已注册"-style text. That is the cause. Other branches, such as TapTap, also call setMessage on whatever they picked, so they probably deserve a look later too.

The fix is to build a fresh error with CGError.createUnKnowError, passing AccountBoundToOther's error code and the Douyin message. Callers that match on the code still get the same code, and the shared constant keeps its text. A test should bind a Douyin account that is already taken and check that the message is the Douyin one. It should then check that a later conflict of a different kind still carries its own message, not the Douyin text.